The local position names in the two-part block placement code are hard to follow. In TwoBlocks, the placement-state method calls the clicked cell and the partner cell blockPos1 and blockPos2, and the on-placed method uses left_pos. WoodTable repeats the same pattern with leftpos. A reader cannot tell which position is the clicked cell and which is the LEFT part. I want clear, consistent names across these classes and no change in behaviour.

In m_5573_ of TwoBlocks, the clicked position comes from context.m_8083_(). The partner cell is that position stepped once in direction.m_122428_(). If the state at the partner cell passes m_60629_(context), the method returns the RIGHT part with the facing and a waterlogged flag taken from the fluid at the clicked cell. Otherwise it returns null. m_6402_ then computes the same neighbour from the stored facing. On the server side it writes a copy of the state marked LEFT, with WATERLOGGED read at that cell.

The logic is fine. The problem is naming. blockPos1 and blockPos2 say nothing about their roles. The same cell is called blockPos2 in one method and left_pos in the other, so a reader has to work out that they match. I will use clickedPos and leftPos, and use leftPos in both methods so the link between them is obvious. I could also pull the neighbour calculation into a shared helper, but that would change structure in several classes. A rename alone is easier to review.

WoodTable has the same placement code, so it gets the same names, including leftpos becoming leftPos. Other multi-part blocks probably share this pattern and still need a look. In SquatToilet, pDirection reads like a parameter, so I rename it to facing. Nothing here should change behaviour. The useful check is that placement still rejects a blocked left cell and still sets waterlogging for each part at its own cell.